The download service's progress listener and the player's permission-prompt callback have vague names (DownloadHandler, CallbackHandler). The permission callback also accepts any object and casts it at runtime. Both should have names that say what they do, and the callback should only accept the player activity.

In DownloadMp4Service, the mp4 request gets its progress listener from DownloadHandler(this). That class is an OnProgressListener, but "Handler" hides that and suggests an Android Handler. I am renaming it DownloadProgressListener and updating the import and the setOnProgressListener call here. Its behaviour stays the same. The class moves to a new file, so anything else that imports app.download.DownloadHandler probably needs updating too.

The permission callback has the same problem. CallbackHandler takes target: Any and then casts it to PlayerActivity inside onActivityResult, so a wrong caller only fails with ClassCastException when the prompt is answered. I am giving it a PlayerActivity parameter and naming it NotificationPermissionCallback. The compiler then enforces the type, and the unclear p0 becomes isGranted. The comment in PlayerActivity.startDownload that names the callback needs the new name as well. These are rename and typing changes only, so a test only has to confirm that granting still starts the mp4 or m3u8 download and refusing still opens the notification settings.